The share drawing screen's toolbar handler does not line up with the rest of the rework. It imports edit helpers from a package the project probably no longer has, and its settings and paint buttons go to the wrong panels. Settings should open paint settings; the draw-setting button should toggle the draw setting panel.

Right now ToolbarClickHandler in the share package imports clearSelection and setOnlyEraseDot from canvas.tool.edit. The DrawFragment handler now takes these from the edit package, so the share imports probably no longer resolve. The handler's body as I plan to leave it does not call either name, so I remove both imports rather than pointing them at edit. The when branch sends R.id.ibSetting to activity.toggleDrawSetting() and R.id.ibPaint to a free showPaintSetting(activity, ...). I need to confirm the share layout's ids before I remap them. The plan is for ibDrawSetting to toggle the draw setting and ibSetting to open paint settings.

For paint settings I call showPaintSetting on the activity, still passing SharePanelInitializer(this@ToolbarClickHandler). I still need to check that ShareDrawActivity exposes that receiver form with that parameter, since it is not the free function the fragment handler uses. Most of ShareDrawActivity's fields are becoming internal, which probably lets that code read the state it needs. The comment that neither button changes the checked toolbar button stays true. A test should check that each id opens its panel and leaves the checked button alone.